The image wrapper's dimension accessors are named getWidth3 and getHeight3, which is unclear and inconsistent with the usual getWidth/getHeight naming. Callers across screens, effects, popups and tests should use plain getWidth and getHeight, so sizing code reads naturally.

In UpgradeMenu, previewX centres the hint on the button by subtracting half of GameSettings.handImage.getHeight3() from the button's centre. The same odd getWidth3/getHeight3 names appear in WeaponUpgradeScreen, HelpScreen2, FrostTower, AnimatedBolt, RateUsPopup, HomingRocket, Projectile, LanguageManager, ChallengeMenu and PauseTest. The "3" suffix says nothing, so I am renaming the accessors to getWidth and getHeight everywhere. I am not adding aliases, because two names for one value would leave the confusion in place.

This has to be a pure rename. The arithmetic in each caller stays as it is: the shifts, the 0.9 factor and the half-height offsets. That holds even where a height is used as a horizontal offset, as in previewX. Comments that mention the old names, in FrostTower and Projectile, need updating too. The image class itself and any callers not yet touched still need a look so the build compiles. PauseTest should still tap the pause icon and reach state 12, which confirms the returned sizes are unchanged.